Reading a zip archive with getAllEntries returns the files in arbitrary order, not the order they are stored in the archive. Callers who walk the result, for example to show or process files in archive order, get an order that looks random. Entries should come back in stored order. zipToString and getAllEntries should also agree on what they read, without duplicated reading logic.

Today getAllEntries fills a plain HashMap keyed by entry name, so iteration follows hash buckets rather than the order getNextEntry yields entries. zipToString has its own copy of the ZipInputStream loop: it skips directories, appends each file's lines from readLines in stream order, and closes the stream. So the two methods can drift apart, and only the map one loses ordering. Switching the concrete map to a LinkedHashMap keeps insertion order, which is stream order. I keep the declared return type as HashMap so existing callers still compile, since LinkedHashMap extends it.

Then I rewrite zipToString to concatenate the values of getAllEntries. This keeps its ordering but relies on getAllEntries skipping directories and closing the stream the same way. I still need to check that inside its loop. One edge case is duplicate entry names. The old zipToString would have appended the lines of both entries. With a map, the second put replaces the value and keeps the first key's position, so the concatenation drops lines. A test should build an archive whose names would hash out of order and assert that getAllEntries keys follow stored order. It should also assert that zipToString returns all file lines in that order, with directories skipped.